When a hawkers list load finishes, the cancelled case and the missing-response case each reset the loading state in their own copy of the same cleanup. The copies can drift apart and leave the list stuck loading. I want both handled by one early exit, with no change in behaviour.

In the completion handler, once the progress dialog is dismissed, a cancelled load gets its own block. That block clears isLoading, isRefreshing and isLoadingNextPage, calls stopRefresh() and returns. Right after it comes a second block for a null reportTask.getHawkersResponse(). Its comment says it clears the same three flags before returning early. Keeping two copies means any fix to one path has to be repeated in the other. The normal path at the end also carries a comment pointing back at these two paths, and that comment goes stale as soon as they merge.

The simplest fix is to put both conditions into one check, isCancelled || response == null, keep a single block and a single comment, and drop the cross-reference comment at the end. Before merging I want to read the rest of the null-response block to confirm it also calls stopRefresh() and does nothing beyond the cancelled block. Otherwise the merge changes behaviour for one of the two cases. Because of the short-circuit, a cancelled load never reads the response, so that ordering stays the same. A test should check that both a cancelled load and a null response leave all three flags false, stop the refresh indicator, and skip the list and preference updates.